The call video activity has several confusing names that make it hard to read and maintain. onKeyDown takes its key code as "max" and its event as "msg". onAccuracyChanged takes "arg0" and "arg1". Two sendMessage success callbacks declare a local named "ChatMessage", which shadows the type name. A comment in onCreate refers to an unclear "J(this)" call instead of saying what it pairs with. I want these names and that comment to say what they mean, with no change to behaviour, including the existing log output.

Right now onKeyDown(int max, KeyEvent msg) logs the key code, then checks it against KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN to call SoundPlayer.raiseVolume or lowerVolume. For KEYCODE_BACK it returns true. Any other key goes to super.onKeyDown. The method works, but calling a key code "max" and an event "msg" misleads anyone reading it. onAccuracyChanged(Sensor arg0, int arg1) logs arg1 as "accuracy". In the two ReqCallback.onSuccess bodies, a local variable is called ChatMessage, the same as its type. That compiles, but it reads like a static reference, and in the quick-reply path it is passed to KLog.d. The onCreate comment says the EventBus register is paired with "the J(this) call in onDestroy". That name means nothing to a reader, so I'll describe it as the unregister call. Whether onDestroy really unregisters still needs a look.

I'm going with the names the framework itself uses: keyCode and event for onKeyDown, and sensor and accuracy for onAccuracyChanged. Those match the Activity and SensorEventListener signatures, so readers and IDE tooling line up. For the locals I'll use lowerCamel chatMessage, which keeps the type name and the variable apart. I'm renaming only what I touch and not reorganising anything else. In the second onSuccess the local is unused. Removing it would be a behavioural no-op too, but I'll just rename it to keep the change narrowly about naming.

I need to be careful that every use inside each method is renamed, especially the key checks and the super.onKeyDown forwarding, and that no reference to the old names is left behind. The log string "onKeyDown max:" is user-visible output that someone might grep for. I'll leave its text as it is and change only the argument it prints. The same goes for "accuracy = ". Parameter names don't affect overriding in Java, so @Override still matches. The callbacks' data parameter and the outer quickReplyPopup stay untouched.

There's no new behaviour to test. Existing coverage should still pass: volume up and down adjust audioManager and still go to super, back is still consumed and returns true, other keys go to super, and the quick-reply success path still dismisses the popup and calls rejectCall. A compile plus those checks is enough.